The remote data source interface declares signatures that do not match what callers and implementations use. The newsletter lookup takes the wrong argument type, and the two observe-style methods return a custom wrapper type instead of a plain RxJava Observable. The interface should describe the real contract so that consumers compose it normally.

In RemoteDataSource2, fetchByIdentifier is declared to take an EntryIdentifier. The caller, though, builds a request body that carries the newsletter language, so the parameter should be the request object that holds that language. observeUpdates and observeStatus return UpdateObservable, an unclear wrapper type, and other code around this interface is moving to plain RxJava 3 operators, for example doOnLifecycle and filter on Observable instead of constructing internal operator classes. Returning io.reactivex.rxjava3.core.Observable lets callers chain operators without casting. I spell the type out fully-qualified, probably because the simple name Observable could clash with something the file already imports.

Every implementation of this interface has to change its overrides to match, and every call site of fetchByIdentifier and the observe methods still needs a look. A test should pin down that fetchByIdentifier passes the language through, and that subscribing to observeUpdates and observeStatus delivers emissions as before.